The theme colour id maps in `ThemeColorIds` are built with a project-local map factory and a project-local pair/tuple type. Both duplicate what the Kotlin standard library already offers. Other files are moving to the real library types, such as Kotlin's `Unit`, `Pair`, `Intrinsics` and function interfaces, and the AndroidX RecyclerView APIs. This class should do the same and build its maps from standard Kotlin collections. The click handling that reads these maps must behave exactly as it does now: the same theme keys, each mapped to the same button and indicator ids.

`ThemeColorIds` fills two static maps in its static initializer: `themeButtonIds` and `themeIndicatorIds`. Both are built with `ImmutableMapFactory.fromPairs` from `ColorOption` tuples. They share the keys "default", "blue", "orange", "dark", "pink", "red", "yellow" and "purple". Each key maps to an `R.id` value: the `llDlg…` ids for buttons and the `vSelectionIndicator…` ids for indicators. "default" deliberately maps to the green ids. The class comment states the contract: `ClickHandler` clears every id in the maps and then selects by key. So the key sets must stay identical, and every value must stay a valid view id.

The local factory and tuple exist only to wrap what Kotlin's `mapOf` and `Pair` already do. The surrounding code is dropping wrappers like these in favour of the real `kotlin.*` and `androidx.*` types. `kotlin.Pair` is already imported elsewhere, so the stdlib is on the classpath. I will call `MapsKt.mapOf` with `new Pair(...)` arguments, keeping every key and id exactly as they are. I considered filling a `HashMap` by hand, but that loses a predictable iteration order. I also considered the `java.util` immutable map factories, but they probably depend on a newer Android API level than this app can assume. `mapOf` with several pairs returns an insertion-ordered map, so iteration follows the listed order. I believe the old factory kept that order too, but I still need to confirm it.

One thing needs checking. The old name implied immutability, and I am not sure the new map blocks writes from Java callers in the same way. I need to confirm that nothing writes to either map after initialization. I also need to confirm that the declared field types accept the map `mapOf` returns; probably they are `Map<String, Integer>`. Before removing `ImmutableMapFactory` and `app.tuples.ColorOption`, I have to search for other callers. A different `ColorOption` class in another package is referenced elsewhere and is being dropped too, so I must keep the two apart. Any remaining users need converting, or those classes stay.

A test should check that both maps have the same eight keys. It should check that each key maps to the id for its own colour, with "default" mapping to `R.id.llDlgGreen` and `R.id.vSelectionIndicatorGreen`. If `ClickHandler` depends on order, it should also check that iteration follows the listed order. A click-level check would help: selecting one theme after clearing should leave exactly that theme's button and indicator marked.